The state of CompositeAnimationView cannot be read or set from outside the class. This covers its listener, playing flag, last message, action label, current animation state and current progress. Callers such as tests or hosting screens need to inspect and drive this state directly. The view should expose these properties as public.

Right now CompositeAnimationView keeps listener, playing, lastMessage, actionLabel, currentState and currentProgress as private vars. Only the view itself can observe or change them. I could add dedicated getters, or setters like a setListener method, but that means more surface for the same result. Dropping the private modifier turns each one into a public Kotlin property. The types and default values stay the same: currentState still starts at stateStartPoints.first() and currentProgress at that state's end. animationRes stays private, because nothing outside the view needs to pick the raw animation resource. Other classes, such as ChipTabLayout, SchemaMenuAdapter and FabOptionHolder, get the same treatment at the same time.

One edge case is that outside code can now write currentState or currentProgress without the view updating its animation. Setting them does not replay anything by itself. That contract probably needs checking wherever callers set these values. A test should check that a new view reports playing as false, the first state and that state's end progress. It should also check that an assigned listener is the one notified.